When a Poukazka is cloned, the clone shares its service collection with the original. Changing services on one clone therefore silently changes the template and every other clone made from it. Each clone should get its own independent set of services, while conditions remain shared.

Right now Poukazka.cloneSelf copies the scalar fields, shares podminky, makes a shallow copy of sazbyCenaList through ArrayList.clone, and hands over sluzby by reference. The doc comment even admits that service edits on a clone reach the template. That is the root of the leak: every clone made from one template holds the same sluzby object. The fix is to give each clone its own copy by calling a cloneSelf on the sluzby type. That method probably has to be written, or checked, in that class. It is a plain copy with no validation, so I will describe it as "unchecked" in the comment. I am keeping podminky shared and the rate list shallow, because those are not the problem.

Whatever that copy does must be deep enough. Adding or removing a service on the clone must not touch the template's collection. I also need to check what happens if sluzby can be null, since the call would then throw. A test should clone a template twice, change services on one clone, and assert that the template and the other clone are unchanged. It should also check that podminky is still the same shared instance.